The reuse check in ResourceOpener reads as if it transforms the open resource. It only answers whether an already-open resource with a matching identity may be kept. The naming misleads readers and implementers. It should clearly express a yes/no keep decision, with reuse behaviour unchanged.

Today ResourceOpener takes a ResourceTransformer<R> stored as transformer. When the identity built from mode, address, interfaceName and networkHandle matches the previous config, it calls transformer.transform(existing) and returns early if that is true. Otherwise it releases the resource and reopens, so only one stays open. The call returns a Boolean and acts as a gate, so "transform" hides what it does. An implementer could reasonably think it is meant to mutate the resource. The comment even has to explain that a true result from transform allows reuse.

I am renaming the field to keepCheck and the method to canKeep, and updating the comment to match. The logic stays the same: matching identity and a true answer keep the resource, anything else reopens it. The method rename has to go into the ResourceTransformer interface too. Every implementation and every caller that builds a ResourceOpener probably needs updating. Since this is pure naming, existing tests should only need renames. A test should still confirm that a false canKeep with a matching identity forces a release and reopen.